The web error screen binding is written against opaque, single-letter base-class members. Its constructor takes a `g0.c_2` component, and its overrides are `x`, `z` and `r`, which call `D`. It should compile against the standard androidx data binding base class, with the real component type and lifecycle method names. Without that, the binding cannot be read, maintained or linked with the normal library.

Today WebErrorBinding2 keeps one `mDirtyFlags` field. `x` reports whether it is non-zero, `z` sets it to 1 under the object's lock and then calls `D` after the lock is released, and `r` clears it under the lock. The constructor takes a `g0.c_2` bindingComponent and hands it to the super constructor. These are the pending-check, invalidate, and execute steps of ViewDataBinding under unclear names. Sibling bindings move to androidx in the same change, so this one has to as well. I map `x` to hasPendingBindings, `z` to invalidateAll, `r` to executeBindings and `D` to requestRebind, and I import DataBindingComponent for the constructor.

I keep the rebind request outside the synchronized block, because the comment wants scheduling never to run while this monitor is held. The locking behaviour stays the same. The androidx base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so I follow the siblings: setVariable returns true and onFieldChange returns false. The parent WebErrorBinding probably needs the same migration, which still needs a look. A test should check three things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it.